On the excluded folders screen, tapping a row's cancel button twice in quick succession, for example a second tap while the removal animation is still running, misbehaves. The second tap should do nothing. Today it works on a row that is already gone, so the list and the stored exclusions can end up wrong, or the app can crash.

The cancel click listener in ExcludedFolderAdapter calls holder.getAdapterPosition() four times. It uses that value to remove the item from items, to call notifyItemRemoved, and to pass a position to showUndoSnackbar. It reads the position at click time because earlier removals and undo inserts at index 0 shift rows. After the first tap removes the row, the holder can still receive a second click during the animation. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, and items.remove(-1) throws. removeExcludedFolder would also run a second time.

I'll read the position once into a local at the top of the handler. If it is NO_POSITION, I return before touching AppController or the list. Every later step then uses that same value. Bailing out before removeExcludedFolder matters, because it keeps the stored state and the adapter in step. I'll extend the existing undo test to call performClick twice on the same imgCancel. The test should check that Holiday disappears, and that undo still puts the folder back on the excluded list.